The trip-result cards, such as the walking-leg card, the bus-trip card, the end-of-leg section and the route content, are typed against interfaces with unclear names. The card interface is `qmr` with a method `a`, callbacks are `qmc`, `qmn` and `qms`, and the unit value is `qjb.a`. Nobody can tell a callback's arity or purpose without chasing those types. The cards and their callbacks should be expressed with the standard Kotlin function types and `Unit`, invoked through `invoke`. Rendering, skipping and click behaviour must stay exactly as they are today.

Today `WalkLegCard` implements `qmr`, and its entry point is `a(Object, Object)`. It casts the first argument to a `Composer`. If the low two bits of the second argument equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `scope.d(qjb.a)`, sets up the timeline constraints and builds the content. It always returns `qjb.a`. The `onClick` field is a `qmc`. The remembered constraint objects, `Lambdas.walkTimelineConstraints` and the `RefLinkConstraints` instance, are cast to `qmn` before being handed to `dry`. Nothing in these names says that `qmr` is a two-argument function, that `qmc` takes no arguments, or that `qjb.a` is the unit value. `TripRouteContent` already uses `Function2` for `setMeasurePolicy`, so the code mixes the two vocabularies.

I am switching to `Function0`, `Function1`, `Function2` and `Function3`, with `Unit.INSTANCE`. I prefer that to inventing descriptive local interfaces or aliases. The standard types are what Compose and Kotlin callers already speak, and they need no adapters. The method has to become `invoke` so that `@Override` still matches the interface. Any direct caller of `.a(...)` on these card objects therefore needs updating, and I still need to check for those callers.

The casts are the edge case. `(Function1) remembered` only succeeds if the object stored by `updateRememberedValue` really implements `Function1`. So I need to confirm that `Lambdas.walkTimelineConstraints`, `Lambdas.busTimelineConstraints` and `RefLinkConstraints` are `Function1` instances. The same goes for the click wrappers that `TripRouteContent` casts to `Function0` before calling `TransitComposablesKt.WalkLeg`, whose parameter type must change to match. `BusTripCard` (`onWalkClick`, `onExpand`), `BusEndLegSection` and `TripRouteContent` (`navigator`, `scrollState`, `onTripClick`) move together. `qmt` and `qmu` keep their current names for now, because I have not settled what they map to.

Behaviour must not move, and a test should pin that down. Invoking the card through the `Function2` interface with flags whose low bits are 2 and a skipping composer should only skip. With a non-skipping composer it should write `Unit.INSTANCE` into `scope` and return `Unit.INSTANCE`. The click wrapper should be rebuilt only when the `onClick` reference changes. The `minutes` value should still be displayed unrounded.